The shared UI helper class is named as if it dealt with loyalty drawables, but callers use it for two unrelated things: handing work to the main thread and switching the window in and out of full-screen. The main-thread hand-off is reached through several differently named entry points (post, runOnUiThread, runOnMainThread, execute), and full-screen entry has two names as well. This makes call sites hard to read and invites doubt about whether the variants behave differently. Give the helper a name that matches its job, with one entry point per behaviour, and move every caller over.

Today `WebPageFragment` calls `LoyaltyDrawables.hideDrawer(activity)` when it enters full-screen. It calls `showDrawer` to leave it, once with `isClickEnabled = true` and once with `themeHolder.hasMenu`. For hero image clicks on the WEB, TWITTER and FACEBOOK screens it defers opening through `LoyaltyDrawables.post(activity, DeferredAction(...))`. Elsewhere the same class is used through `runOnUiThread`, `runOnMainThread`, `execute`, a one-argument `post`, and `enterFullScreen`. The class name describes none of this. The method names suggest differences in behaviour that, going by how callers use them, probably do not exist.

My plan is to rename the class to `UiUtils` and collapse the thread hand-off variants into one `runOnMain(Runnable)`. I will also give the window helpers names that say what they do: `enableFullWindow(activity)` for the hide and enter-full-screen calls, and `restoreWindowFlags(activity, forceUnhide)` for the show call. I could keep the old class as a deprecated forwarder, but that leaves two vocabularies alive, and it is the same confusion I am trying to remove. Every call site changes at once instead, including the Java listeners, `BottomMenuItem`, `MyStuffFragment`, `MessageHandler`, `SiteSelectionDialogListener` and the fragment here.

The edge cases I need to check are about ordering. Several callers rely on deferral, not just on running on the main thread. The hero image comment says opening is deferred rather than done inside the click. `MyStuffFragment` says only the posting happens under its lock and `DeleteItemRunnable` runs later, outside it. So `runOnMain` has to enqueue even when called from the main thread. It must not run the task inline, or I reintroduce re-entrancy and work done under the lock. The old activity-taking `post` loses its activity argument, so I need to confirm the deferral never depended on the activity, for example on its lifecycle. `execute` in `MultiClickListener2` also becomes `runOnMain`. I still need to check that `CallSiteRunnable` was not meant to run off the main thread.

The parameter rename from `isClickEnabled` to `forceUnhide` matters at the named call in `exitFullscreen`. The positional call that passes `themeHolder.hasMenu` keeps the same argument in the same position. I need the new helper to keep the old meaning of that boolean.

Tests should pin down four things. `runOnMain` called from a background thread runs the task on the main looper. Called from the main thread, it still runs the task after the caller returns. Tasks keep their submission order. `enableFullWindow` and `restoreWindowFlags`, with both values of the flag, leave the window in the same state that `hideDrawer` and `showDrawer` produced.